The click handling for review cards in the "see all user reviews" list is tangled inside the adapter: the card's "more" button, the options popup entries (report abuse, share) and the report-abuse submit button are all wired up there. That makes each action hard to read, reuse and test on its own. I want each of these actions to stand alone while behaving exactly as users see them today. Sharing a review should also be hosted by the screen's activity rather than by the reviews fragment.

Today the adapter keeps `fragment` and the helpers `showReviewOptions` and `showReportAbuseDialog` private, so only code inside the adapter can open the options popup or the report dialog. I am moving the card's click handlers into their own small listener classes in the same package. Those classes need to reach the fragment (for `openLogin` and `onError`), `eventCode`, and both helpers. Making those members package-private is enough. It is the narrowest widening that works and keeps them out of the public API, so I am not adding new accessors.

Sharing currently builds `new ShareDialog(fragment)`. I am switching it to `fragment.getActivity()` so the dialog is tied to the hosting activity. That probably avoids depending on which fragment class the share SDK's fragment constructor accepts. One edge case is that `getActivity()` returns null once the fragment is detached, the same risk the report dialog already carries. Another is that `holder.getLayoutPosition()` can be -1 while a row is being removed, even though `showReviewOptions` documents that the position must be a valid index into `reviews`. I am only noting it here; whether a guard belongs there still needs a look.

Tests should pin down several things. The more button passes its tag as the review path, along with the holder's layout position. The report-abuse and share entries each dismiss the popup first, then call `showReportAbuseDialog` with the review id or `shareReview` with the review id and the adapter's `eventCode`. An empty or blank reason keeps the report dialog open and refocuses the field. A logged-out user gets the dialog dismissed and is sent to login.